The pull-to-refresh and load-more plumbing is fragmented. Screens such as the app list, stickers, avatars and wallpapers each depend on their own "refresh context" type, and these live in several different packages. Refresh entry points take the concrete layout class, while load-more entry points take a wrapper. The refresh listener classes are duplicated under different names. This makes the code hard to follow and easy to wire up wrongly. Every screen should talk to the refresh library's own layout interface and use one shared refresh listener. Pull-to-refresh and load-more should behave exactly as they do now.

Right now the app list fragment's `refreshData` and `loadMoreData` take a `RefreshContext` from the `refresh` package. Its public static `refresh` helper, though, takes a `SmartRefreshLayout`, and `loadMore` takes a `RefreshContext`. Pull-to-refresh is wired with `ListRefreshListener` from a top-level `callback` package. Other screens differ: stickers use `RefreshListenerAdapter`, avatars import a `RefreshContext` from `callback`, and the Kotlin callback adapter pulls one from `app.layout` and also uses `RefreshConsumer` and `SmartRefreshListener`. So one concept has several parallel types. Whatever sits between the library's listener callback and these methods has to bridge the concrete class and the wrappers. That bridging is the confusing part.

The library's `OnRefreshListener` and `OnLoadMoreListener` already hand over a `RefreshLayout` interface. My plan is to type every refresh and load-more method, and the static helpers that listeners call, as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll also route pull-to-refresh through the single `app.callback.RefreshListener`, keeping the same kind index each screen used before (1 for the app list, 5 for stickers). I'm using the interface rather than `SmartRefreshLayout` so the listener can pass through exactly what the library gives it, with no cast. It also keeps the refresh and load-more signatures the same. The load-more wiring through `FragmentListBinder` stays as it is.

In the app list fragment there is one more spot. The nested request callback currently enqueues `new AppListRefreshCallback(this)`, where `this` is the enclosing anonymous callback, not the fragment. I'll instead give `AppListRefreshCallback` a small `AppListRefreshState` that holds `AppListFragment.this` and the binding. The callback then has explicit access to what it needs. The constructor of `AppListRefreshCallback` and whatever it reads from its argument still need a look so they match this new state. The same type swap has to reach the sticker, wallpaper, avatar, avatar-two and sgame image screens. It also has to reach the Kotlin `ActivityCallbackAdapter`, which should implement the library listeners directly. Once nothing refers to them, the old wrapper and adapter types can probably go. I'll also check whether the `SmartRefreshLayout` import in the app list fragment is still used.

Edge cases to watch: any caller that still passes a wrapper instance will stop compiling, which is good, because it flags the missed sites. Any code that relied on wrapper-specific methods beyond finishing refresh or load-more needs a `RefreshLayout` equivalent. A test should pin down a few things. `autoRefresh` must still trigger `refreshData` for the first page. Load-more must still advance `pg` and call `loadMoreData` with the layout it was given. Each screen must still finish its refresh or load-more on the same layout, so the spinner does not hang.